The periodic-work test helper advances the Robolectric clock by a full step on every polling iteration, so the number of periods a test sees depends on how quickly background setup happens, and tests can overshoot or be flaky. Waiting for periods should move the clock forward exactly once, after the enqueued work has been stored and scheduled, so results are deterministic.

Right now awaitPeriods calls idleFor(step) on the main looper inside its polling loop, up to 500 times, and checks periodCount on the last spec returned by getForName. That means every pass moves simulated time on by a whole step. If the work manager's task executor hasn't finished storing the work or timing its next run, the first steps are spent before the work is even scheduled. Once it runs, extra steps can push it through more periods than the test asked for. awaitFinished partly deals with this already: it posts a CountDownLatch to ayu.f(context).taskExecutor and waits on it, so earlier tasks have run. But the tasks those tasks enqueue are not covered.

I'll pull that wait into a shared drain helper. It posts the latch twice, so the second round catches work queued by the first. Both helpers will use it. awaitPeriods will then drain, advance the clock by step once, and poll with plain idle() so it only runs what is already due. I'm not moving time inside the loop, because that is the nondeterminism itself. The draining only goes two levels deep, so deeper task chains still aren't covered. A test should check that a periodic work reaches its period count after a single step and no more.